The image-upload path no longer fits the reworked view-model and callback APIs. The failure callback now takes a nullable throwable, and runMain is used with a block elsewhere. The upload launcher needs to match, so uploads compile and report success or failure again.

UploadPathLambda takes the first of the picked paths and builds a success callback and a failure callback that share the same index. It then hands an UploadImageCoroutine instance straight to viewModel.runMain. UploadFailureLambda now accepts and passes on a Throwable?. That means the onError parameter here must widen to (Throwable?) -> Unit, or building args2 stops type-checking. Callers that pass onError probably need a look too, to make sure they handle a null throwable. Other call sites such as BookmarkDeleteAction and RegisterViewModel.withNotLoading now give runMain a block, so I am wrapping the coroutine in a lambda and invoking it there. I am not trying to keep handing the coroutine object over directly.

Behaviour otherwise stays the same. Only the first path uploads, an empty list still throws IndexOutOfBoundsException, and either outcome clears the uploading entry under the same key. A test should check that a failure with a null throwable still clears viewModel.uploading for the index and reaches onError.